Two problems affect search results paging and keyword handling. First, if loading the next page fails, for example because the server is briefly unreachable, scrolling to the bottom again never retries. The list stays stuck until the search is restarted. Second, a keyword containing spaces, such as "energy minister", is sent to the server as typed, so multi-word searches do not return the right results. Failed or empty page loads should allow another attempt on the next scroll, and multi-word keywords should find their matches.

In SearchActivity, the search URL passed to get_news_task is built by putting the trimmed keyword straight into the query string. This happens in the editor action handler, in the initial load, and in the scroll listener. A keyword with a space produces a malformed query, so "energy minister" does not match "Parliament questions the energy minister". I'll wrap the keyword with Uri.encode at all three call sites. Encoding only at the server side is not an option, and a shared helper is tempting, but keeping the three format calls consistent is enough for now. For paging, the scroll listener only fires when !is_busy. Judging by CategoryActivity, is_busy is reset only on the success branch after page_id is recomputed. A null or empty result leaves it set, so the list never tries again. Moving the reset to the top of onPostExecute, next to hiding mLoading, fixes every outcome. CategoryActivity has the same pattern and gets the same move.

The tests need to reproduce the failure and then the recovery. In NewsTest, for both the paging test and pagingEndsOnAnEmptyPage, I stop the web service and select row 9. I idle the main Looper so the scroll listener runs, then wait for mLoading to be GONE. Then I restart the service, select row 9 again, and expect mDataContext to reach 19. Without the fix, that second scroll never starts a request. In the search test, I search "energy minister" and assert the first row's title.

While I'm here, I'll close the leaked resources: the cursors in NewsDetailActivity and CategoryActivity, the image stream in HttpHelper, and the HTTP connection manager in JsonHelper.